The entry list adapter loads thumbnails and cleans up HTML in titles and descriptions through calls with unreadable names. Examples are t.d().e(...), fields like e_4, and j.b.i.g_2.a().c(...).Z(). No one can tell what a line does without tracing it, and several other screens share the same pattern. Please rewrite these call sites against the image-loading library's and the HTML parser's normal public API, with readable types and method names. Thumbnails, titles, descriptions and share subjects must look and behave exactly as they do now.

Today bindEntry sets the title by running item.title through j.b.i.g_2.a().c(title, "").Z(). If that throws, it falls back to the raw title. Descriptions go through the same call before the Html.fromHtml step. Thumbnails are built as a y from t.d().e(thumbUri). The center-crop branch calls h and c with thumbnailSize, the other branch calls only h. Both branches set e_4 to true, then call a() and f(thumbnail, null). Nothing is broken at runtime. The problem is that these names say nothing, so reviewing or changing the image or text handling means guessing.

I read these as Picasso and jsoup. Picasso.get().load(...) returns a RequestCreator; h, c and a become placeholder, error and centerCrop; e_4 becomes deferred; f becomes into. The text cleanup becomes Parser.htmlParser().parseInput(input, "").text(), and org.jsoup.parser.Parser is imported for it.

I keep each call in the same order and in the same branch, so behaviour does not move. The center-crop branch still makes one extra call, and centerCrop and into still run after both branches. The try/catch fallbacks also stay as they are: the raw title on failure, and the hidden thumbnail on a load failure. I am not folding the two branches together or restructuring the chain. That would be a separate behavioural change, and the sizing comment above the branches still needs a second look against the new method names.

The same shapes appear elsewhere, so they move together. ShareLinkDialogFragment's subject cleanup changes the same way. MainActivity's header image builds a RequestCreator directly and sets deferred and noFade. VideoListAdapter and EntryDetailFragment load thumbnails. PeriodicSyncJob uses jsoup's Connection and Document, and HtmlArticleParser and ApiArticleParser take a Document instead of the g_2 wrapper. I also need to confirm that the deferred and noFade fields are reachable from these packages.

A test should check that titles and descriptions with entities and tags produce the same plain text as before. It should check that a parse failure still shows the raw title. For both preference values, it should check that the thumbnail request is still center-cropped and lands in the thumbnail view.